The file transfer manager launches each of its steps (the send jobs for every state, the delayed file-info and file checks, the delayed check-create, the file send and receive-start tasks) as step objects. Launching one only builds it: nothing is actually sent, so a transfer stalls at its first request. The step code outside the manager also cannot reach the transfer state or the step functions it has to call back into. Java callers need to set the state-change callback. A disconnect must be handled even when no host info is known. Transfers should run end to end again.

Today every transition in FileManger starts its work with scope.launch and a step type built from some of the host info, a port, the packet, an index and this@FileManger. This covers FileSendJob1 to FileSendJob7, DelayedSendFileInfo, DelayedFileCheck, DelayedCheckCreate, FileSendTask, FileReceiveStartJob, FileSendSequence and FileSendRetrySequence. The step types are shaped as objects with a run entry point, so the launch body only constructs one and returns. Except for FileSendTask and FileReceiveStartJob, the resulting job is stored in transferJob and can be cancelled, but it never sends the packet and never drives the next step. A transfer therefore sits at whatever state the last synchronous code set, for example 5 in sendPackageCrc or 7 in stepSendCheckCre, with no frame on the link.

The smallest correct fix is to call run() on each step inside the same launch block. The coroutine scope, the assignment to transferJob and the cancel before DelayedCheckCreate all stay as they are. I could instead have the constructors start their own work, but that would hide side effects in object creation. It would also make it unclear which coroutine owns the step, and cancelling transferJob would no longer stop it. Keeping run() explicit means the job still wraps the actual work. I have to catch every launch site. The easy ones to miss are the multi-line one in the frame-ack branch that passes port and index, and FileSendRetrySequence, which takes only host info and the packet.

The steps live outside the class and need to call back into it. A delayed check ends in stepSendCheckCre, a file-info delay ends in sendFileInfo, and the frame logic uses sendPackageCrc. The steps also read and write state. So state, sendPackageCrc, sendCertify, sendFileInfo, setReceive and stepSendCheckCre become internal rather than private. That is wide enough for the step code in the module and still keeps them off the public surface. sendFrameList, packages and mac can stay private, since nothing outside needs them.

onDisconnected takes a DeviceInfo, but the disconnect path can probably arrive without one, so the parameter becomes nullable. The body only looks at state, sets it to 6 when a transfer was under way, and reports onFileFinish(false). A null host changes nothing there. I still need to look over the rest of that method to be sure it never dereferences the argument.

For Java callers, iFileStateChange gets @JvmField so it reads as a plain field. An explicit setIFileStateChange is added alongside it. With @JvmField no setter is generated, so the explicit one does not clash, and Java code that calls a setter keeps working. NetrixManger is renaming its proxy accessors to fileManager and otaManager and adding field-style fileManger and otaManger. OtaManger owns its own FileManger and uses the same callback pattern. Those call sites should follow the same conventions as this class.

A test should pin down that each transition actually sends a frame. After a login reply carrying a port, DelayedSendFileInfo must run and reach sendFileInfo. After a certify reply with a port, DelayedFileCheck must run and end in stepSendCheckCre with state 7. Cancelling transferJob must stop the running step rather than an already-finished launcher. It should also check that onDisconnected(null) with a non-zero state sets state to 6 and calls onFileFinish(false) once. With state 0 it should leave the state alone. Finally, a callback set through setIFileStateChange must receive onStart when a receive begins.